Every Robolectric screen test repeats the same boilerplate: it builds a BackendServer, starts it before each test on a free port, points NetUrl.DEV_URL at it, stops it afterward, and defines an `app` accessor. This copying is noisy and easy to get wrong in new tests. The shared backend setup should live in one place, with each screen test keeping only what is specific to it.

MainActivityTest currently declares its own `server = BackendServer()` and a private `app` getter over RuntimeEnvironment.getApplication(). It has a @Before that calls `server.start(0)` and sets NetUrl.DEV_URL to `server.url()`, and an @After that stops the server. SeachListActivityTest, SearchingActivityTest, HouseDetailsActivityTest, NewUserFragmentTest, SelectCityActivityTest and the map test carry the same block almost word for word. I'll pull it into an abstract base class. A JUnit rule would also work, but tests read `server` directly (NewUserFragmentTest passes it to TestLogin.login) and `app` throughout. A base class with `server` and `app` as public members keeps every call site unchanged. The members have to stop being private, and I'll give `app` an explicit Application type.

In MainActivityTest this leaves only the extends clause. The imports for NetUrl, BackendServer, Before, After and RuntimeEnvironment go away. The edge case is a subclass with its own @After. SelectCityActivityTest also clears the baidu.location.city property, so its method needs a name other than serverDown, such as tearDown, because the base serverDown is final in Kotlin and cannot be declared again in a subclass. The map test still keeps its own @Before, which probably needs the same check. JUnit runs the superclass @Before first, so NetUrl.DEV_URL is set before any subclass setup runs. The existing tests are the check: they should pass unchanged against the in-process server.